The clock CSP service no longer fits the rest of the module. It still talks to the add-on service manager through the old `mxaddonservice` interface, while its companion classes now use the proxy-framework add-on manager and a reworked system information reporting interface. The request handler in the same package also cannot reach the DSD check, the caller check or the shared parameter-name array, because the service keeps them private. The service also leaves its bindings open when Android destroys it. The service should build and work against the proxy framework, serve requests through its handler, and release its connections on shutdown.

Right now MxCSPClockService imports IMxAddonServiceManager from `com.symbol.osx.mxaddonservice` and types its static `mService` with it. The connection callback fills that field with `IMxAddonServiceManager.Stub.asInterface`, and the bind intent's package comes from that class's package. The system information connection calls `ISystemInformationReporting.Stub.asInterface`. The service overrides `onCreate`, which is empty, but has no `onDestroy`, so its bindings are never released when the service goes away.

The surrounding code has moved on. AddonServiceConnection now writes `MxCSPClockService.mService` through `IMxAddonProxyManager.Stub.asInterface`, so `mService` has to be declared as IMxAddonProxyManager. ISystemInformationReporting is now a plain interface that extends IInterface and has no nested `Stub`. Its Binder plumbing sits in separate classes, and the proxy's comment names SystemInformationReportingStub as its counterpart. The old `ISystemInformationReporting.Stub.asInterface` call therefore has nothing to resolve to, and I need the stub's static `asInterface` instead. ClockRequestHandler extends `IMxFrameworkService.Stub` and calls `service.validateDsd`, `service.validateCaller` and `MxCSPClockService.paramNames` directly, so those members have to become package-private.

I could add public wrapper methods instead of widening the members. The handler is a class in the same package, though, and the project already shares state through static fields such as `mService` and `mSystemInformationReporting`. Package-private access is the smallest change and avoids putting new entry points on a Service. I am not making them public. The handler also reads `CLOCK_TLC`, and I still need to check that it is visible from the handler.

There is a catch with the bind intent. Its action string is still "com.symbol.osx.proxyframework.IMxAddonServiceManager", and only `setPackage` moves to `IMxAddonProxyManager.class.getPackage().getName()`. I am keeping the action as it is, but I need to confirm that the proxy framework's service really exports that action. If it does not, `bindService` returns false and `mService` stays null. For `onDestroy` I am calling the existing `unbindServices()`. I need to check that it copes with connections that never bound, or the teardown could throw during shutdown. `onServiceDisconnected` already sets `mService` back to null, and callers should still check it for null.

Tests should cover the handler's two early-return paths. A request with a DSD above the supported 6.0 should get the "The DSD version is higher than current supported DSD 6.0" error. An unauthorized caller should get "Caller is Unauthorized". An authorized request should overwrite `paramNames`. Another test should check that binding assigns an IMxAddonProxyManager and a SystemInformationReporting proxy from the stub, and that destroying the service calls the unbind path.